In the location-list parsing, the JSON object read from each entry's "geolocation" field is held in a local variable named `address`. Each entry also has a separate "address" text field that goes into the same row map under `json_address`, so readers easily mix up the coordinates object with the street address. This happens in every parsing pass of the listing screen and in the hot_line4_2 activity. The variable should carry a name that matches the field it holds, with no change to what any list shows, how distances come out, or how entries without coordinates are handled.

Right now each pass in return_page checks whether `zz.optString("geolocation")` is the text "null". If it is not, the pass fetches the object with `zz.getJSONObject("geolocation")` and stores it in a local called `address`. From that object it writes "lng" and "lat" into `map_text` under `json_lng` and `json_lat`. It then parses the same two strings with `Double.parseDouble` into `log_b` and `lat_b` and uses them in the great-circle distance to `Global.latitude` and the user's longitude. The same block appears in six places: the passes that filter on `Global.hot_Country` and one pass that skips the country check. hot_line4_2 has a shorter copy that only writes the two coordinates into `map1`.

The trouble is naming, not behaviour. Each entry has its own "address" string, stored with `zz.optString("address")` under `json_address`, so a local `address` that holds coordinates reads as if it were the street address. Anyone changing these blocks could reach for `address` expecting text and get a JSONObject, or assume the lat/lng come from an address lookup. Naming the local `geolocation` after the key it is read from removes that doubt.

The repetition suggests pulling the geolocation-to-row-and-distance logic into one helper and calling it from every pass. That would be a larger and riskier edit. The passes differ slightly: some have a country check and some do not, and even the spacing of the "null" comparison varies. A helper would also have to return or set the parsed doubles used in the distance. I want this step to be a pure rename that a reviewer can check at a glance, so I leave the structure alone and rename the local and its four uses inside each block. The JSON key strings, map keys and parsing calls stay exactly as they are.

Edge cases stay the same. An entry whose geolocation is JSON null still skips the whole block, so its row has no lat, lng or distance data, as the comments describe. An entry with a real object still gets its coordinates as the strings `optString` returns. The parsing and distance maths are untouched, so any input that parsed before still parses and gives the same numbers. I need to confirm that no other local named `geolocation` already exists in the enclosing scopes of return_page or the hot_line4_2 method. A clash would stop the build rather than change behaviour silently, but it is worth checking before building.

Besides the six blocks here, the matching block in hot_line4_2 needs the same rename so both screens read the same way. I should also search the project for other places that read "geolocation" into a variable named `address`. Those probably follow the same copy-and-paste pattern and should be renamed for consistency. Comments around these blocks already talk about geolocation and lat/lng, so they need no edits.

A test should show that nothing observable moved. Feed a sample response with one entry that has a geolocation object and one whose geolocation is null. Check that the first row's `json_lat` and `json_lng` values match the source strings and its computed distance is unchanged. Check that the second row has neither key but still carries its title and `json_address` text. Running this over both the country-filtered passes and the unfiltered pass, and over the hot_line4_2 parsing, pins the rename as behaviour-neutral.